The filter screen's binding class resolves its title view through the `R` class of a third-party SDK rather than the app's own resources. If that SDK's `title` ID does not match the one in our layout, the title binds to the wrong view or binding fails with a missing-view error. The class also looks views up through a local `ViewFinder` helper. Other binding classes each import their own copy of it from a different package. Binding should use the app's own title ID and the standard AndroidX view-lookup helper, so lookups behave the same across screens.

Today `FilterBinding` walks a labelled `missingId` block. It looks up the header, three `DefaultTextView` labels, two `AppCompatSpinner`s and a `BoldTextView` title, and breaks out on the first null. Every ID except the title's is a numeric literal. The title uses `R.id.title`, and that `R` is imported from `com.appsflyer`. Nothing guarantees a library's `title` ID equals the one our layout assigns. A mismatch shows up as a null and the missing-view exception, or, worse, a different view found under that ID. The fix is to import `io.zalvovia.prismtouch.R`, which the comment beside that lookup already requires. I keep the symbolic reference rather than swapping in a literal, so it tracks the layout if IDs shift.

The lookup calls go through `viewutil.ViewFinder.findChildViewById`. Sibling bindings import `ViewFinder` from `d2` and `views`, and one calls `find` instead. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one of the local copies as canonical. That gives one well-known implementation instead of several. Here the results are assigned without casts, which relies on the helper's generic return type. Elsewhere explicit casts remain, and a view of the wrong class there throws `ClassCastException` rather than the missing-view error. Whether the `ViewFinder` classes can then be deleted, and whether any other binding still imports one, still needs a look. The viewbinding dependency must also be on the classpath.

The `missingId` flow and the literal IDs stay as they are. The labels share a type, as do the spinners, so swapped IDs would compile but bind the wrong views. A test should inflate the filter layout, bind it, and assert each field is non-null and carries its expected ID. It should also assert the title's ID equals the app's `R.id.title`.